The scan-diff card and the main themed screen render the wrong content. The scan-diff event shows the findings section instead of a summary of what changed between scans. The main-content event shows only the theme settings panel instead of the app's main UI wrapped in the user's chosen theme. Each event should render its intended composable, so the diff summary and the themed main screen appear correctly.

EventLambda dispatches on `kind`. For the ScanDiff case it passes the captured diff to `SweepSupport.FindingsSection`, so a diff event draws the findings list rather than a diff summary. In case 10 it reads `ComposableSingletons.mainContentLambda` into a local and then never uses it. Instead it calls `ThemeSettingsKt.ThemeSettings` with the captured `ThemeMode`, which renders the settings panel where the themed main content should go. The constructor also reads that lambda without using it. The unused local points to what was meant: the main content lambda has to be handed to a theming wrapper.

I'll route the diff case to `SweepSupport.ScanDiffSummary` with the same arguments. Case 10 will call `app.theme.ThemeSelector.ThemedContent`, passing the mode, the main content lambda, the composer and the flags. With that, `ThemeSettingsKt` is no longer used here and its import goes. I'll fully qualify `lambdas.ComposableLambda` so the local types resolve without depending on imports. Other dispatch lambdas also need call-site fixes, such as composer casts in DispatchLambda and IntLambda, and those still need a look so they compile against the updated signatures. A test should check that a diff event shows the summary and not the findings. It should also check that case 10 renders the main content under the selected theme mode for each mode, including a mode change while the screen is open.